The tests for the photo note detail screen never look at the store card under a note (card type 3). That card should show its picture with the title beside it, and exactly five rating stars laid out side by side in a single row. A layout regression that stacks the stars vertically or pushes the title under the picture would pass today unnoticed. I want a test that inflates such a card the way the note screen does and fails if that arrangement breaks.

The existing tests open a note by link and check things like the like button and the login redirect. Nothing exercises the horizontal card strip that PhotoNoteCardItemAdapter feeds. So nothing checks how a type 3 (store) card is drawn: its star wrap, its image and its title. The risk is purely visual: stars wrapping into a column, or the title sliding under the image, and no assertion would catch it.

Rather than hunting for the card inside a fully loaded note, which depends on the fake detail response containing a store card, I open note 401 for a real Activity context. I build the adapter directly with that note id, add one NoteCardVo parsed with Gson, and bind it to a fresh RecyclerView through UniversalBind.Builder with a horizontal linear layout manager. That probably matches how the screen wires it, but the builder call still needs a look. Measuring at 900×200 exactly and calling layout gives the child real positions without waiting on the activity's own layout pass. The Gson payload sets shopStar to 4.5, which also touches the half-star case. I do not assert which star is half, only that the layout holds.

The test pins down three things. v_star_wrap has exactly five children. The fifth star's left edge is greater than the first's, so they sit in a row. tv_card_title starts at or after sdv_image's right edge. The new imports are NoteItemVo, the adapter and UniversalBind. Gson, RecyclerView, View and ViewGroup are probably already imported in this test class, which needs checking before it compiles.